Across the feed and list views, calls that request a sized thumbnail from ImageSizeUtils.getLoadedImageSize pass a bare 2 as the size type. That magic number hides which size is meant and is easy to get wrong or change inconsistently. The size should be requested by a readable, named middle-size type everywhere, with the same images loaded as today.

In ItemHoriPicsView, both the topic branch and the live-room branch load a non-GIF thumbnail by calling getLoadedImageSize(url, 2) and passing the result to ImageBinder.bind with default_img as the placeholder. GIFs go through bindGifFromNet and never touch the size type. The literal 2 appears in the same form in the small-pics adapters, the left-text/right-pic views, the collection item and the master label lists. A reader has to go into ImageSizeUtils to learn that 2 means the middle size.

I'm using a named TYPE_MIDDLE constant on ImageSizeUtils and replacing every literal 2 at these call sites. Keeping the constant next to the method that reads it makes it easy to find. Its value has to stay 2, or the requested URLs will change. Other call sites that pass 2 probably need the same change, so a search over the project is worth doing. A test should check that getLoadedImageSize gives the same URL for TYPE_MIDDLE as it did for 2.